When a driver fills in a job-seeking profile and leaves the screen with a draft saved, the draft loses two things. The licence they picked is not kept properly, and the remark they typed ("十年驾龄") is not kept either. When they come back, they have to pick the licence again and retype the remark. The restored draft should keep the licence (its name and its id) and the remark. A profile sent from that restored draft should carry the licence id, the licence name and the remark, just as if the user had never left.

The seek-job activity builds mSeekJobBean when it saves a draft. It stores the licence name through setDriverLicenseName(drivingLicence) but never stores drivingLicenceId. For the remark it stores the field `remake`, not what is in edResume at that moment. The restore path, around line 1297, only brings back drivingLicence and puts it into edDrivingLicense. So the id stays empty after a restore. The form probably sends driveCardTypeName=A2 without the matching driveCardTypeId. The remark comes back empty unless `remake` happened to be set some other way, which probably means a picker or listener the user may never have touched.

My fix is small. Save drivingLicenceId next to the name with setDrivingLicenseId, and on restore read getDrivingLicenseId back into drivingLicenceId. For the remark, read edResume.getText() when the draft is saved, not the cached field. The text box is what the user actually sees, so it is the reliable source. I could make sure `remake` is kept in sync instead, but that would mean tracking every place that writes it. I still need to check that the bean and its Room entity really hold a driving licence id column, and that a schema or migration doesn't need changing. A null id in old drafts should stay harmless, since the name check guards the block.

The test should do this: first be refused with "请选择驾照", then pick the licence and type the remark before backing out and keeping the draft. Then reopen and assert that edDrivingLicense shows "A2" and edResume shows "十年驾龄" without picking again. The sent form should contain "driveCardTypeId=2&driveCardTypeName=A2" and "remark=十年驾龄". The recruit-driver test should get a matching remark round-trip check, so that both draft screens are held to the same promise.